The teacher list returned for the timetable screens uses an entity class named TeacherList2Entity. That name says nothing about what it is for, and it is easy to confuse with TeacherListEntity. Give it a descriptive name that matches its use in the teacher pickers, so the code reads clearly.

TimetableModel.getTeacherList currently returns Observable<ResultData<TeacherList2Entity>> and simply passes through api().getTeacherList(body()). The "2" suffix is unclear, and TeacherListEntity already exists in the same package. The class's doc comment calls it the store's teachers as the pickers list them, so I'm renaming it to TeacherSelectListEntity. That fits TeacherSelectAdapter and SelectTeacherActivity. I'm not touching TeacherListEntity, because it is a different shape used elsewhere.

This is a pure rename with no behaviour change. The class moves and keeps its teacherList field and its nested TeacherListBean. Every reference has to move with it, or the build breaks. That means the import and return type here, the TimetableContract.Model signature, the TimetableApi endpoint "timetable/teacherList", TimetablePresenter's consumer, the adapter, the select activity, and the course-change activity import. Gson maps fields, not class names, so deserialisation should be unaffected. There is nothing new to test; a clean compile and the existing teacher picker still listing teachers are enough.